Several test classes spell out fully qualified class names inline, such as org.robolectric.RuntimeEnvironment, java.util.stream.Collectors and android.widget.RadioButton. This makes the tests noisy and inconsistent with the rest of the suite. The tests should read cleanly, with identical behaviour.

In MainScreenTest, launchInAnotherMinuteSetsRunAd fetches shared preferences by calling CommonUtils.getSharedPreferences with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports other types normally, so the inline qualified name is an inconsistency and not a naming conflict. I import RuntimeEnvironment and use the simple name. No other class called RuntimeEnvironment is imported here, so nothing becomes ambiguous. The preferences, keys and waitFor condition stay the same.

The same cleanup applies to the other tests. DetailVideoTest imports RuntimeEnvironment and Collectors. FavoriteTest imports RadioButton for its generic findViewById call. Because only references are rewritten, I need no new tests. The thing to confirm is that the affected test classes still compile and their existing tests pass unchanged. I also need to check that the new imports do not collide with any wildcard or static imports already in those files.